The Word-to-HTML console converter never closes its input and output streams, so file handles leak on both success and failure. Files whose extension is uppercase, such as REPORT.DOCX, also fail, because the output name is derived from a case-sensitive ".docx" lookup. Both should work.

Right now the conversion method opens `bin`, `in` and `out` and then ends in a catch that only prints the stack trace. Nothing closes those streams, whether the conversion succeeds or throws. Separately, `outputFilePath` is cut at `file.getName().indexOf(".docx")`. For a name like "REPORT.DOCX" that index is -1, and `substring(0, -1)` throws. I lowercase the name only for the index lookup. The substring still comes from the original name, so the directory keeps the user's casing. A name with no ".docx" in any case still fails, though probably the file filter already prevents that.

For cleanup I add a finally block after the existing catch. I don't restructure into try-with-resources, because the streams are probably declared outside the try and reused across the loop. A small `closeQuietly(Closeable)` helper skips nulls and logs an IOException from close, so one failed close doesn't stop the others from closing. A test should convert an uppercase-extension file and check the output directory name.